The test helper that switches Wi-Fi off does not actually leave the app offline. Robolectric keeps its mobile network up, so tests that simulate "no Wi-Fi" still see connectivity. The helper should make a disconnected Wi-Fi mean a device with no network at all.

Right now setWifi in AppTestBase only replaces the TYPE_WIFI entry on the shadow ConnectivityManager, building a ShadowNetworkInfo whose state is CONNECTED or DISCONNECTED. Robolectric's default connectivity includes a mobile network that is up. So code that asks whether any network is available probably still gets a yes after setWifi(false), and offline paths never run in tests.

I want the helper to model a device without mobile data. I will also set TYPE_MOBILE to a DISCONNECTED NetworkInfo on every call, whatever the Wi-Fi state. Doing that inside setWifi, rather than in a separate helper, keeps existing callers correct without changes, and I will update the Javadoc to match. With setWifi(true), Wi-Fi stays the only connected network. That keeps Wi-Fi-only checks meaningful. A test should pin down that setWifi(false) leaves no active connected network, and that setWifi(true) reports Wi-Fi as connected.